The comment row view holder on the detail screen no longer builds. Its generated layout binding now names the row's views differently: the root, avatar, name, time, body text, reply link, like and dislike buttons, reply count, reply list, input box and more-options icon. The name-formatting helper has been renamed. The preferences object now exposes login state, auth token and user as properties rather than getters. The reply adapter also takes a different list type. The holder needs to compile again against these APIs, and comment rows must look and behave exactly as they do today.

Today DetailItemCommentListViewHolder binds one parent comment through CommentItemBinding. It pads the root by 20dp horizontally, loads the avatar with Glide, and collapses the row to height 0 when hideComment is true. It formats the author name and the date, and splits the body on "$//$" to build a bolded reply prefix. It then wires the reply toggle, the like and dislike buttons with their counts and locked state, the reply count and child list, the send button and the options menu. Every reference goes through old binding properties such as commentItemLayout, avatarImage, commentContainer, userNameText, commentBodyText, replyText, likeButton, replyList and commentInput. None of these exist on the current binding. The same is true of formatUserFullName and of the AppPreferences getters isLoggedIn(), getUserAuthToken() and getUser().

The fix is a rename pass, not a rewrite. The mapping is rootView for the padded root and rootLayout for the container whose height collapses. The other views become commentUserPhoto, commentUserName, commentTimeStamp, commentText, commentReply, commentLikeButton, commentDislikeButton, commentReplyTotal, commentChildRv, commentInputBox and commentMoreOption. The constructor passes binding.rootView to DetailViewHolder. I also switch to formatName and to the property forms isLoggedIn, userAuthToken and user. I keep the control flow, the tag-based toggles, the "Balasan" label and the date pattern exactly as they are, so behaviour does not drift.

One rename causes a real hazard. The body TextView is now called commentText on the binding, and the data model also has a commentText string. Inside data.apply { binding.apply { … } } the innermost receiver wins. An unqualified commentText would therefore resolve to the TextView, and the contains check and the split would silently operate on the wrong object or fail to compile. I could rename a local or restructure the nested apply blocks. The smaller change is to qualify the string as data.commentText in the split branch and the plain-HTML branch, and to leave bare commentText meaning the view. The outer data is the bind parameter, and the inner val data that holds the split parts only shadows it inside that branch, as it already does. onToggleReplyBox has a similar local val commentReply whose initializer casts the binding's commentReply. It probably resolves to the binding property, but it deserves a look once it compiles.

The child reply adapter now gets reply?.toMutableList(). I expect CommentChildAdapter's parameter is a mutable list, and the copy means the adapter cannot mutate the model's list. The reply?.size!! > 0 guard already runs first, so the copy will not be null in practice. The cast of commentInputBox to SystemContext and the commentEditText, commentInputLayout and commentSendButton lookups on it should line up with that reply-box class. Further files change alongside this one, and I still need to check their call sites against the new names.

Several edge cases must keep their current behaviour. A null hideComment shows the row, a null mine shows the reply link, and a null commentTime leaves the time blank. A body with exactly two "$//$" parts gets the name-prefix form, and one with three or more parts drops anything after the third. When the user is logged out, a like or dislike tap unchecks the button again after navigation.

A test should bind a sample comment and pin down several things. A true hideComment gives rootLayout height 0. The split body produces the bolded formatName prefix in commentText. given "like" leaves commentLikeButton checked and disabled. mine true hides commentReply. A positive replyCount with a non-empty reply list shows commentReplyTotal with the "Balasan" suffix. A logged-out like tap ends with the button unchecked.